The password verification view state names its fields too generically: `input` and `buttonState` say nothing about which input or which button. This makes the state and the code that renders it harder to read. The fields should have names that say what they hold.

The presenter for the password verification screen selects, besides a message slice, two slices of `passwordVerificationViewState`. One is `input`, which feeds `renderInput`, and the other is `buttonState`, which feeds `renderButtonState`. Each render only happens while `navigationState.containsPasswordVerificationScreen` holds. The generic names read fine here, but next to other screens' view states they don't say that one is the password field and the other is the continue button. I'm renaming them to `passwordInput` and `continueButtonState`. I'm keeping the renderer names and the select structure as they are, so each slice still fires only on its own change.

This is a rename only, so behaviour should not change. The view state class needs the fields renamed. So does every reducer or copy call that sets them, and probably other presenters or tests that read them, which I still need to check. The compiler will flag any I miss. Existing presenter tests should keep passing with just the updated field names. The key thing to pin down is that changing `passwordInput` triggers only the input render and not the button render.